When a URI placeholder is filled from a parameter whose value contains a dollar sign or a backslash, replaceParamsToken misbehaves. It can throw, or it can insert group references or drop the backslash. Parameter values should be substituted into the URI exactly as given.

Right now replaceParamsToken walks the parameters map. For each simple value it calls uri.replaceAll with the pattern "\\{" + key + "\\}" and passes val.toString() directly as the replacement. In a replacement string, replaceAll treats '$' as the start of a group reference and '\' as an escape. So a value like "a$1" or "C:\path" is not inserted literally. It may fail with an exception or come out altered. The comment above the method even describes this as expected behaviour. Values are user data, though, and should be literal.

The fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace for literal matching. That would also change how keys are handled, and keys are documented as regex fragments, so I'm leaving the key side alone. The null-value removal with an empty replacement and the skip for non-simple values stay as they are. I'll update the comment so it says values are literal. A test should substitute values containing '$', '$1' and '\' and check that they appear unchanged in the resulting URI.